In GameCanvas, the public static counter used by loading step 7 is called spritesInitialized. The name suggests sprites are fully set up, but the counter only tracks how many of the 26 entries have been made so far in the one-per-frame loop. I want a name that says what the counter really means, so the loading code reads clearly and nobody misreads its state. Behaviour must stay exactly as it is.

In step 7 of the mode sequence, paint checks whether spritesInitialized is below 26. If it is, paint decrements modeFrameCount so it stays on step 7, calls initSprite with the current counter value and post-increments the counter. Once the counter reaches 26, paint calls refreshSprites, resets the counter to 0 and jumps modeFrameCount to 33. The name spritesInitialized reads like a done flag or a final total. It is really a running index of sprites made so far, and it is also the index passed to initSprite. I'll rename it to spritesMade. I'm renaming instead of adding a comment because the existing comments already explain the frame mechanics, and it's the field name itself that misleads.

The field is public static, so I need to search the rest of the project for any outside reads or writes and update them in the same change. Inside this class, every use of the counter in step 7 gets the new name. Its type, its limit of 26, its post-increment and the reset to 0 after refreshSprites all stay as they are. A regression check should confirm that step 7 still makes exactly 26 entries, one per frame, with indexes 0 to 25. It should also confirm that refreshSprites runs once and that the counter is back at 0 when the sequence moves on to step 34.